The contract page in the market view keeps its chart controller in a public field called `trader`, even though that object draws the trend, K-line and tick-detail pages and places no trades. The name misleads anyone reading the activity, the prev/next click listeners or the contract page test, and it sits awkwardly beside `quoteView.chart`, which is set to the very same object. The field should get a name that says what it holds, and every reference should be updated with it. Nothing the user sees should change: paging, swiping, the K-line settings menu and the next/prev buttons all behave exactly as they do now.

At present `JMarketView` declares `public ChartController trader`. `openQuote` creates it the first time a contract is opened, right after inflating the chart bar, wiring the prev/next listeners, calling `bindRequestCodes` and opening the record on the market client. On every call it assigns `this.quoteView.chart = this.trader` and calls `requestQuote(index)`. The static helpers `showKLinePage`, `showTrendPage` and `showDetailPage` call `view.trader.show(...)` with the KLINE, TREND and DETAIL screens. The resume path and `onPrepareOptionsMenu` both read `this.trader.screen` to decide whether the K-line period runnable gets posted or the K-line settings items get added.

There is no bug here, only a name. The object is a `ChartController`, the comment above it calls it the contract page, and `quoteView.chart` points to the same instance. "trader" suggests order entry, and that is confusing in a class that also has an `initTradeButtons` method. I plan to rename the field to `chart`, which matches its type and the `quoteView.chart` field it feeds.

I also considered dropping the field and reading `quoteView.chart` everywhere. The code doesn't allow that: `openQuote` tests `this.quoteView.chart == null` as a separate condition from the controller existing. The resume and menu checks also use `quoteView.chart != null` as a guard before touching the controller's `screen`. The two references can differ, so each needs its own field. A plain rename keeps that guard logic exactly as it is and adds no behaviour change to review.

Because the field is public, other classes use it too. `NextClickListener` and `PrevClickListener` call `requestQuote` through it, read and write its `page` counter in the paging branch, and refresh its `printlineTable` when the view type's high byte is 0x84. All of those move to `marketView.chart`. The increments and decrements of `page`, the wrap-around against `quoteCount` and the one-based/zero-based offset stay character for character the same. `ContractPageTest` reads `market.trader` into a local already named `chart`, so that line becomes `market.chart`. Other files also change, and I still need to search the whole project for any remaining `.trader` access on a `JMarketView`. That includes reflection or string-based lookups that the compiler would not catch.

Inside `JMarketView` itself, `this.chart` could be confused with `this.quoteView.chart` when read quickly. The expression `this.quoteView.chart = this.chart` reads fine, though, and the null checks keep pointing at `quoteView.chart` as before. I leave them untouched rather than "tidying" them to the new field, because that would change when the K-line branch runs.

For testing, the existing contract page test should pass unchanged apart from the field access. It opens a quote, takes the controller, and checks that flings and taps move between the trend, K-line and detail pages and open the panel overlay. If it compiles and stays green, the rename is complete in that path. It would also be worth checking that the paging branch of the next/prev listeners still wraps correctly at both ends, since those lines carry the most edited references.